Parameter null checks across the codebase go through the project's own NullChecks helper, while the Kotlin-compiled code and the standard runtime use Kotlin's intrinsic checks. The codebase should settle on the standard Kotlin intrinsic checks everywhere, PathBuilder.addQueryParam included, so there is one consistent way to guard non-null parameters.

In PathBuilder, addQueryParam currently guards its value argument with NullChecks.parameterNotNull(str2, "value"). It then URL-encodes that value as UTF-8 and appends "name=value", formatted with Locale.US, to the keyframes list. The name str is not checked here. Other classes reach the same kind of guard through other NullChecks entry points, such as checkParameter and notNull. That leaves several names for one operation. I am replacing the call with Intrinsics.checkNotNullParameter(str2, "value") and swapping the import. The parameter name "value" and everything after the check stay the same.

I am not keeping NullChecks as a wrapper around Intrinsics. That would keep the duplicate API alive, and the aim is to have one. Whether any caller still uses NullChecks, and so whether the class can go, still needs a look. I also have to check that the Kotlin stdlib is on this module's classpath. A test should confirm two things: addQueryParam with a null value still throws before anything is added to keyframes, and ("q", "a b") still yields "q=a+b".